When the location map has no location, its zoom-in and zoom-out overlay still shows, only greyed out, even though zooming would change nothing visible. It should not appear at all until there is a location to zoom around. While touching this screen, the map composable should stop being a platform `actual` counterpart and become a plain function. Its colour and country-centre helpers should come from the shared utility locations now used elsewhere in the app.

Right now `PlatformMapLocation` is declared `actual`. It turns a marker's hex colour into a hue through `ColorUtils.toColorInt(colorHex)` and centres the camera with `getCountryCenter(context)` from the `com.allator.probuild.app.util` package. It passes `enabled = viewData.location != null` to `MapZoomOverlay`. The comment already explains the problem: with no location the camera effect returns early, so zoom changes have no effect. A disabled control that can never do anything is just noise. Hiding it is the honest option, so I switch the argument to `visible` with the same condition and reword the comment from "Disabled" to "Hidden". When a location later arrives, the same condition should bring the overlay back. The `zoomLevel` increments themselves stay as they are.

The helper calls become the extension forms, `colorHex.toColorInt()` and `context.getCountryCenter()`, imported from `app.documents2` and `app.util`. The call sites keep their meaning: the hue still feeds `BitmapDescriptorFactory.defaultMarker`, and a null country centre still leaves the camera position unchanged. I drop `actual` so this is an ordinary composable. I still need to check that no `expect` declaration remains and that callers still resolve to it. Shared composables such as `PlatformScaffold` are being reshaped at the same time, so the overlay's new `visible` parameter needs checking too. A test should show the overlay absent when `location` is null and present once it is set. It should also check that a marker given only a hex colour still gets the matching default hue.